In ChannelLoginDialog, the local variables holding freshly created login views are all named `grid`, though none of them is a grid. The same name covers both ChannelPhoneLoginView and ChannelRegisterView, so readers have to check the type to see which screen is being added to the container. Each variable should be named for the view it holds, with no change in behaviour.

Right now showPhoneLogin, showChannelPhoneLogin, showRegisterLogin and the event handler for code 2 each build a view, store it in a local called `grid`, and pass it straight to container.addView with createLayoutParams(). The name is unclear: no grid layout is involved, and the same word covers two different view types. In the event handler it is worse, because it sits right after container.removeAllViews() and a toast about SIM and SMS permissions, where the reader wants to know at a glance which screen replaces the old one. The sibling LoginDialog uses the identical `grid` pattern with PhoneLoginView, so I'll rename it there too and keep both dialogs consistent.

I'll name each local for its type: phoneLoginView for ChannelPhoneLoginView and registerView for ChannelRegisterView. Inlining the constructor into addView would also remove the bad name, but a named local keeps each call short and leaves room to configure the view later. Every rename is confined to one method, so nothing outside is affected, and the setText calls, removeAllViews and layout params stay as they are. No behaviour changes, so no new test is needed. A compile check plus opening each login path once, including the code-2 fallback, is enough to confirm the right view still appears.